When a scripted play run hits an action that cannot be carried out, such as an unknown action name, a malformed number or a tap on a button that probably isn't there, the whole run aborts and later actions never execute. I want the runner to report that step as not possible, with the reason, and carry on with the rest of the script. Genuine failures should still stop the run. While at it, the state description printed after each step should also say how many entities in the tank are currently merging.

Today the loop in Play splits the "actions" property on commas and runs each action through a big inline switch. An unrecognised word throws IllegalArgumentException with "Unknown action", and a bad number from Double.parseDouble, Float.parseFloat or Long.parseLong throws NumberFormatException, which is a subclass of it. Either one leaves the loop and ends the run, with only the finally block saving storage. Device.tapButton or Device.click probably also reject impossible targets this way, but that still needs a look.

I'll move the switch into its own static method, act(device, action, argument). Wrapping the inline switch in a try would bury the loop. The loop then calls act inside a try that catches only IllegalArgumentException. On a catch it prints "== <action>: not possible: <message>" and continues, so no device description is printed for a step that did nothing. I won't catch Exception broadly, because other failures should still abort. act declares throws Exception, probably because device methods throw checked exceptions. I'm also lowercasing the message to "unknown action" so it reads well after "not possible:".

Separately, Device.describe should report a merging count next to the food count. It counts scene.mergers entries whose weak reference is still live and whose entity hasParent().

A test should run a script with a bogus action or unparsable number between valid ones. It should check that the not-possible line appears with the reason, that later actions still run and print descriptions, and that an unknown action no longer ends the run.